The page-tasks binding still uses the old setter and field names: `setScreenLarge`, `setAccept` and `setHasTask`, stored in `mScreenLarge`, `mAccept` and `mHasTask`. The page's binding variables are now called tasks, loading and empty, and callers set them through `setTasks`, `setLoading` and `setEmpty`. Until the implementation uses those names, it no longer lines up with the binding it extends. It will not build, and the screen cannot be wired. Setting a variable by id, and the way the views react to each value, should behave exactly as they do now.

Today `setVariable` sends id 279 to `setScreenLarge`, id 1 to `setAccept` and id 122 to `setHasTask`. Each setter stores its value in an `m…` field, sets its dirty bit (0x1, 0x2 or 0x4) and requests a rebind. `setScreenLarge` also registers the LiveData in slot 0, so that `onFieldChange` case 0 triggers rebinds when the value changes. `executeBindings` reads the three fields into the locals `screenLarge`, `accept` and `hasTask`. Every setter carries `@Override`, so the abstract `PageTasksBinding` probably declares the new names now. I still need to check that, along with the `BR` ids it expects.

I'll rename only the identifiers. The setters become `setTasks`, `setLoading` and `setEmpty`, the fields become `mTasks`, `mLoading` and `mEmpty`, and `setVariable` dispatches to the new names under the same ids. I won't renumber the variable ids or touch the dirty-flag bits or slot 0. Changing any of those would also mean reworking `onFieldChange` and the masks in `executeBindings`, and that is not needed to match the new names. The parameter names (`ScreenLarge`, `Accept`, `HasTask`) and the locals in `executeBindings` can keep their old names, because only the field reads feeding them change. The tasks variable is still a `MutableLiveData<Boolean>`. That is an odd type for something called tasks, and the reason is unclear, but the binding's behaviour doesn't depend on it. The slot-0 comment still says screenLarge, and I'll leave it as it is. Several other binding classes are being renamed the same way, and I still need to check every caller of this binding for the old setter names.

Edge cases stay as they are. Loading and empty are unboxed by the cast, so passing null for them in `setVariable` still throws `NullPointerException`. An unknown id still returns false. A test should check the following for ids 279, 1 and 122:
- each id reaches the new setter;
- the value ends up in `mTasks`, `mLoading` or `mEmpty`;
- the matching dirty bit is set;
- LiveData changes still rebind through slot 0;
- `executeBindings` produces the same visibility and empty text as before for the same inputs.